The publish-course screen cannot be opened through the app's URL router. Other screens, such as course detail and the timetable editors, are also missing routes. Callers need to reach the publish-course screen by route name and pass an integer enterType, the same way other routed screens are opened.

PublishCourseActivity has a private int enterType field and builds its content from fragments such as CyclePublishFragment, SinglePublishFragment and PublicBenefitFragment. It has no @Router annotation, so the activityrouter library has no route name for it. That means Routers.open cannot reach it. Any caller has to build an explicit Intent instead.

I'm registering it as "publish_course" and declaring enterType under intParams. The declaration should make the router pass that query value along as an int, probably as an extra, rather than a string. How the activity reads enterType today still needs a look. If it reads the extra as an int, a routed call should work with no further changes. I'm tagging the other activities with routes in the same way.

A test should open "publish_course" with an enterType value and check two things: that the activity launches, and that it receives enterType as an int. The router module probably also needs rebuilding so that it picks up the new annotation.